A primed meteor dynamite whose fuse is over 127 ticks loses its countdown across a save and reload. For example, 200 comes back as -56, and the entity is removed without exploding. Long fuses should survive reloads intact, and existing saves should still load.

Right now func_70014_b writes the fuse as a single byte under "Fuse", and func_70037_a reads that byte back as a signed value. Any fuse above 127 wraps. The old comment says that on the first tick after reload the entity is removed without exploding, so a long-fused dynamite silently disappears. The same byte storage appears across the other primed TNT entities, so I will fix them all together in the same way.

I could switch "Fuse" to an int, but a tag read as a byte from an int slot would probably break older saves, and anything else reading the byte would see a different type. So I keep writing the byte under "Fuse" unchanged and add the full int under "FuseTicks". On load I check func_74764_b for "FuseTicks" and fall back to the byte for saves that predate it. A test should round-trip a fuse of 200 and confirm it reloads as 200. It should also confirm that a compound holding only the byte still loads as before.